The inflate listener for the results empty state finds its child views by hard-coded integer resource ids such as 2131363001, and it sets missingId to the same literals. Those numbers only hold for one particular build of the resources. When resources are added, removed or renumbered, the lookups quietly point at the wrong views or at none, and the failure message names the wrong id. The listener should refer to its views by their symbolic resource names, so it stays correct across resource changes and is readable. The other inflation sites that use literal ids need the same treatment.

Right now onInflate checks for five required children in order: an AdvertisementLayout, a DefaultWhiteButton retry button, an AppCompatTextView title, an ImageView and a TextView subtitle. Each id is written twice as a bare integer. It is assigned to missingId first, so the error names the first view that is absent, and then it is passed to ViewBindings.findChildViewById. Only the advertisement layout and the retry button are kept in the binding. The title, image and subtitle must exist but are not stored. The root is also cast to NestedScrollView, so the wrong root type throws too.

The cause is plain. Resource ids are generated per build, so a literal like 2131363002 is correct only by coincidence with the current R class. I am replacing every literal with the matching R.id constant: friends_empty_state_advertisement, results_empty_state_button, friends_empty_state_description, actives_empty_icon and results_empty_state_subtitle. Some of these names carry a friends or actives prefix, which is unexpected for a results listener. Probably the layout reuses ids declared elsewhere. I will check that each constant resolves to the view the current integer points at, not pick names from the prefix. A name that reads better but points at another view would break the lookup, or quietly swap the views, once resources change. I am not restructuring the nested null checks or moving to a generated binding class. This work is only about stable references, and leaving the control flow alone makes it easier to check that behaviour does not change.

Two details need care. In every block, the id written to missingId must be the same constant passed to the following lookup, or the error would name the wrong view. The casts to AdvertisementLayout, DefaultWhiteButton and the others stay exactly as they are. The same literal-id pattern appears in FeedAdapter, with layout ids passed to ViewInflater.inflate2, and in ConfirmationDialog and AdvertisementView, which also use literal string ids for getString. Those files need the matching conversion to R.layout, R.id and R.string. Other inflation sites probably need a look as well.

A test should inflate the real stub layout and confirm that the listener builds its binding with the right advertisement layout and retry button. A second case should drop each required child in turn and check that the reported missingId resolves, through the resource name, to the view that was removed. That pins the pairing between missingId and each lookup. A further case should give a non-NestedScrollView root and check that the cast still throws.